The reader that decodes the packed text format is hard to follow because its underlying stream field is named `i` and the header byte is named `d`. Single letters like these read like loop counters and hide what the values mean. Please give them descriptive names so the decoding logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now `PackedTextReader` keeps its source in a field called `i`, and the constructor parameter has the same name. In `read()`, the header byte is stored in `d`, then split into a two-bit `type` taken from the high bits and a six-bit `remaining` count taken from the low bits. `i` also appears in the UTF-16 branch, which reads the low byte first and then the high byte, in the Latin-1/Arabic byte read, and in `close()`. A reader seeing `i.read()` may take `i` for an index, and `d` says nothing about it being the header. I will rename the field and parameter to `input` and the local to `header`. That matches the header byte that the class comment already describes.

This is only a rename, so every use of the field has to change together, including `close()`. The order of the two reads in the UTF-16 expression must not move, because the low byte comes first. I am leaving `b` as it is since its scope is tiny. A wider cleanup can wait. To pin down the behaviour, a test should decode a sample stream covering all header types, a zero-length run, and end of stream, and get the same characters as before. It should also check that `close()` closes the wrapped stream.